The package list screen no longer compiles against the current API service, request-zipping helper, callback base class and user preferences. It needs to build again with no change in behaviour: patient details and packages are still fetched together and saved, and a missing packages entity still clears the "has additional packages" flag.

The presenter reads `apiService.patientDetails` and `apiService.patientPackage` with property syntax, passes them to `ZipRequestsUtils.zipSingleRequests` as a plain array, types the callback as `BaseLceResponseCallback<List<Any?>>`, and assigns `preferenceProvider.user.hasAdditional` directly. The likely cause is that these collaborators now declare plain functions and a vararg parameter, not Java-style getters and setters, so the property-access sugar no longer resolves. Sibling presenters need the same kind of fixes: `getTileKeys()`, `isMyzoneLinked()`, and nullable callback type arguments.

I will call `getPatientDetails()` and `getPatientPackage()` explicitly, spread the array into the vararg, change the result type to `List<Any>` to match what the executor delivers, and call `setHasAdditional(...)`. I keep the `?: false` fallback so a null packages entity still writes false and never leaves a stale true. The request order, patient details first, must stay the same because `PackageListResponseData` reads the results by position. A test should check that order and the null-packages case.